On the GPS location setting screen, the two option rows (entering an area and leaving an area) are filled through a method called `b`, which says nothing about what it does. The row component should expose a clearly named way to set its icon, title and description, so this screen and other callers read plainly and are easier to maintain.

Right now `GpsSettingActivity` picks a title and fills `sceneGpsIn` and `sceneGpsOut` based on whether `viewModel.getAddress()` equals "event". Each row gets a drawable, a title string and a description string through a method named `b`. The behaviour is fine, but `b` is an unclear name, and anyone reading this screen has to open the row view to learn what it does. I want a descriptive name, and `setContent` fits because the call sets every piece of the row's visible content at once.

The cleanest fix is to rename the method on the row view class itself, not to add a wrapper that leaves `b` in place, so only one entry point remains. The argument order (drawable, title, description) and the resource IDs stay the same in both the "event" and condition branches. Because this is a rename, every other caller of `b` on that view probably needs updating too, and I still need to find them. A test should check that each row still shows the expected icon, title and description in both branches.